Some names in MainActivity say something untrue. In the resume path, the flag that records whether the saved paired device was seen nearby is named for temperature. The fragment message callback's parameter is written in constant style, like a class TAG. Both should match their meaning so readers aren't misled.

On resume, when mDevices isn't empty and the paired context has an address, the code loops over the scanned TaltetiaDevice values. It looks for one whose address matches mPairedDeviceContext.getDeviceAddress() and whose stored signal is above -80. If it finds one, it calls connectToDevice(); otherwise it clears the context. The boolean holding that result is called temperatureFound, which has nothing to do with temperature. I'll rename it pairedDeviceFound. The loop, the strict greater-than -80 test, the break and both branches stay exactly as they are, so the match and fallback behavior are unchanged.

onFragmentMessage names its first parameter TAG. That reads like the static logging constant and could shadow one. I'll make it tag. The body is empty, so nothing depends on the name. The same cleanup runs across other files: SetClockFragment's callback parameter, onLeScan's rssi, onItemClick's arguments. A test can only confirm that behavior is unchanged.